The Bantu Saya list test is built on the assumption that the first status filter, Menunggu Pendaftaran, holds none of the user's questions. The sample data now includes the user's own question waiting for payment under that status. The test needs to reflect this, and it must still check reliably that choosing the Selesai filter shows "Arti kata majemuk", without being thrown off by rows from the first filter.

Today the test opens TransaksiActivity with tipeTransaksi "Bantu Saya" and finds the PertanyaanFragment. It checks that rvFilter has 6 entries and clicks position 4, expecting selectedFilter.nama to be "Selesai". Only after that does it poll rvItem, idling the main looper, until the adapter has items or 10 seconds pass. This ordering only works while the first filter's load comes back empty. Now Menunggu Pendaftaran holds the user's question waiting for payment, so that first load returns a row. It probably arrives asynchronously and could land after the Selesai click, racing with the Selesai load or ending the wait early on a stale row.

I'll pull the polling loop into a small local lambda, waitRows, that reads rows after each idle. I call it once before touching the filters, so the initial Menunggu Pendaftaran load has settled, and again after the click. I considered only moving the wait earlier, but the Selesai load still needs its own wait. The test should still pin down the 6 filters, the "Selesai" selection, and "Arti kata majemuk" in the first row's tvJudulSoal. One open point needs a look: whether switching filters clears the adapter. If it does not, the second wait may end at once on the old rows. I'll also update the comment to describe the new data.